The ranking screens are hard to follow because names say the opposite of what the code does. The per-screen lock check is named as if it reports "unlocked", yet it returns the stored locked flag, which defaults to true. In the who-viewed query, the scoring weights and per-post limits are read from helper fields named like network settings (retry count, timeouts, API key, user agent). Names should match meaning so nobody "fixes" logic that already works. Ranking results and lock state must stay exactly as they are.

In WhoViewedActivity the lock override reads a per-group boolean under the "_is_who_viewed_locked_" key and defaults to true. So it answers "is this group locked", even though it is called isGroupUnlocked. The scoring block reads four ints from RandomHelper, named retryCount, maxRetries, timeoutSeconds and delaySeconds, into from, withTags, reactions and comments. The comment already says the order is author, tag, reaction, comment. The fields query fills its two limits from apiKey and userAgent. The query puts reactions.limit first and comments.limit second, so apiKey is really the reaction limit and userAgent is really the comment limit. None of these are network settings.

I am renaming rather than flipping the logic. Inverting the return value would change behaviour, and every subclass and the key defaults would have to follow. Renaming the method to isGroupLocked keeps the stored keys, the true default and the return value. That matters because changing a key string would re-lock every group. The RandomHelper fields become authorWeight, tagWeight, reactionWeight and commentWeight, plus reactionLimit and commentLimit. The format arguments keep the same order: reactionLimit, then commentLimit.

The abstract declaration in BaseRankActivity, every subclass override and the caller in unlockGroupsIfReady all have to move together. The caller currently negates the result, and I still need to check that its condition keeps the same meaning after the rename. In BaseRankActivity the seeded randomInRange calls must keep their order, or the three-hour-stable values would shift. The unused first string becomes unusedLimit. A test should pin down the sequence of values seeded into RandomHelper and the resulting fields string, and check that a fresh install still reports every group as locked.